Three problems on the main screens need fixing. When every module in config.xml is disabled, pressing Back on the curve-slide main screen does not leave the screen as it should. When the cached Config file is deleted while the app is running, the config is fetched again on resume, but the screen then ends up finishing instead of carrying on. On the grid screen, the intro animation leaves the grid at four times its measured height. Back should close such a screen, a refetch should keep the screen alive, and the grid should settle at its real height.

In `CurveSlideUiMainScreen.onBackPressed`, the code calls `menu.isMenuShowing()` unconditionally. With no enabled modules the menu is probably never built, so `menu` is null and Back fails instead of finishing. A null check that falls through to `super.onBackPressed()` gives the expected result: with no menu there is nothing to close first. In `GridUI.updateGridHeight`, the layout height is set to `height * 4`. The comment only restates that, and I see no reason for the factor. The grid should keep the height it was measured at, so I assign the value directly.

The refetch path is in `UIActivity`'s feed-retrieved callback. When `isFetchDataDialogShown` is true it calls `dismissDialog(DIALOG_FETCH_DATA)`. The flag is set in `onCreateDialog`, but creation does not prove the dialog is still registered as shown. The dialog instance is reused, and pause and resume sit in between, so I think `dismissDialog` can throw for an id it no longer tracks. That would tear the activity down. `removeDialog` does nothing when the dialog was never shown and also drops the cached instance, so it fits better than guarding `dismissDialog` with more state. I'll update the comment next to the flag to say this. Whether any other `dismissDialog` calls have the same problem still needs a look.

I'll add three tests to `MainScreenTest`. The first flips `enabled` to false in the config, presses Back and asserts `isFinishing()`. The second builds the main activity, deletes `Config` under `ApplicationController.cacheDir`, pauses and resumes, and waits for the file to come back. It then waits briefly, idles the main looper, and asserts the activity is not finishing. The third sets `GridUI`'s static `animate` field to true, records the grid's height, idles the looper for 3 seconds, and asserts the layout-params height equals the recorded height.